On the account tab, tapping the credit card row or its button does nothing, so users have no way to reach the credit card screen from there. Both the row and the button should open the credit card screen, just as the neighbouring rows open theirs.

Right now ContentActivity registers itself as the click listener for fpRl and fpBtn, but nothing registers a listener on xykRl or xykBtn. Those views sit inside external3 and are looked up through external3.findViewById. The onClick switch already has a case for xykRl that starts an activity in com.fenreren.ars.sharedcar, probably the credit screen, but it can never run because the row never receives clicks. There is also no case for xykBtn, so even with a listener attached the button would fall through and do nothing.

I will follow the existing pattern. I attach `this` to both views right after the fpRl/fpBtn registration. Then I add xykBtn as a fall-through case just above xykRl, so both views share one startActivity call. I prefer that to writing separate anonymous listeners, which would break the single-switch style this activity already uses. The test opens ContentActivity and clicks the row and then the button. For each click it checks that the next started intent targets PKG + "CreditActivity", which pins down that both entry points land on the same screen.